When the client builds or edits an asset manifest, there is no way to tie the manifest to the asset's community at construction time. Callers have to set the community in a separate step after creating the builder, and that step is easy to forget. There is also no direct way to add an artifact that is only a URL rather than a file. The client API now ports assets between sessions and builds manifests for new assets, so we need both of these: manifests that carry their community from the start, and URL artifacts recorded with a "url" reference kind.

Today ManifestBuilder has three constructors. One takes a ResourceSet and a manageArtifactDetails flag, one takes an existing Resource plus a details Resource, and one takes an Asset manifest plus its ArtifactDetails. None of them takes a community. The class already has setCommunity, and the new constructors will call it, so the community can only be applied after the builder exists. For artifacts there is addArtifactFile, which creates a file artifact under a folder, or under the solution when the folder is null, and optionally records artifact details. Nothing builds an artifact whose content is a URL reference.

I am adding one overload per existing constructor, each taking a trailing CommunityInformation. Each overload delegates with this(...) and then calls setCommunity. That keeps the construction logic in one place, so the artifact-details handling in the ResourceSet constructor stays exactly as it is. I prefer this to a static factory or a new builder style because callers already know these three signatures. It does mean the community is applied after the delegated constructor has run, so setCommunity has to work on a fully built manifest. Whether setCommunity accepts a null community without trouble still needs a look before I rely on it for callers that have none.

For URL artifacts I am reusing addArtifactFile(folder, name, null) rather than copying its folder and solution handling. Then I create a Reference from DefaultprofileFactory, set its value to the URL, give it a new ReferenceKind named "url", and attach it to the artifact. The null third argument needs checking: I have to confirm that addArtifactFile treats it as "no local file" and skips the artifact-detail bookkeeping, and does not fail or record a length of zero. I also create a new ReferenceKind instance for each artifact instead of sharing one. That is probably fine for serialisation, but it is worth confirming.

Tests should check that each new constructor leaves the manifest with the given community and otherwise behaves exactly like its base constructor. For addArtifactUrl, a test should confirm the artifact sits under the given folder, or under the solution when the folder is null. It should also confirm the reference value equals the URL, the reference kind name is "url", and no artifact detail is added for it.